The FFI converter classes, this DesktopRemoteRunState converter among them, mark their non-null parameters, return values and the shared INSTANCE field with an annotation imported from an unclear, project-local package under the name NonNull3. Nothing about that name tells a reader or a tool what it means, and other code that reads nullability annotations probably does not recognise it. The converters should carry the standard Android non-null annotation, imported from its usual package, so that nullability is stated in a form readers and tools understand. How the converters encode and decode values must not change.

Right now the converter imports NonNull3 from the unnamed package. It uses it on the static INSTANCE field. It also puts it on the returns and parameters of liftValue, liftValueUnchecked, toRustBuffer, lowerValue and read, and on the parameters of fixedSize and write. The run state is stored as a 4-byte int holding ordinal + 1, and fixedSize returns 4L. fixedSize, read and write also call getClass() on their arguments, so a null value throws at runtime. That check does not depend on the annotation. The only thing wrong is that the annotation has an unclear, nonstandard name.

The fix is to import android.annotation.NonNull and put @NonNull at every place that now has @NonNull3. I am not adding androidx.annotation or a new annotation of my own. The sibling converters for DesktopRemoteHomeSnapshot, DesktopRemoteDraftReceipt and the ScheduledTaskWorkspaceFailure error type are changing to android.annotation.NonNull in the same way. Using the same import everywhere keeps the converter family consistent. Mixing two annotations would leave readers guessing whether they mean different things. I keep the getClass() calls, because they do the actual null enforcement.

This change adds or removes no annotation, and it changes no method body. Edge cases come down to completeness. If one @NonNull3 is left in this file, it will probably still compile as long as the import remains elsewhere. After I remove the import, though, that leftover becomes a compile error. So I need to replace every occurrence here, including ones in parts of the file I am not editing, such as the lift method near the top. Other converter files are also part of this sweep. I should search the project for NonNull3 to find remaining uses. I also need to check whether anything still refers to the NonNull3 type. Only then can I decide if it can be removed. Whether android.annotation.NonNull is available on the build classpath needs a look too. It is probably reachable, since the sibling files depend on it as well.

Tests should show that behaviour is unchanged. Writing each DesktopRemoteRunState and reading it back should return the same constant. A state should be written as ordinal + 1 in four bytes, and fixedSize should stay 4. Passing null to write or fixedSize should still throw. A compile of the whole module is the main check that no reference to NonNull3 is left over.